In the system message screen, the play indicator on voice rows is wrong. When a voice clip finishes, its row keeps showing as playing until something else redraws it. Tapping a playing row a second time to stop it leaves row 0 treated as the previously playing row, so the next tap on another row updates the wrong row. Each row's indicator should show whether that row is actually playing.

At present `currentposition` starts at -1, but tapping the row that is already current in `setSelectedPosition` marks it stopped and then sets `currentposition` to 0. From then on the code behaves as if row 0 had been chosen. The next tap on a different row takes 0 as `defaultPosition`, so row 0 is probably treated as the previous row even though nothing there was playing. Separately, the `onEnd` callback calls `setPlayer(false)` on the current item but never calls `notifyItemChanged`, so the UI goes stale. It also never clears `currentposition`, and it would call `getItem(-1)` if playback ended while no row was marked.

I'll make -1 mean "no row is marked" everywhere, rather than adding a separate playing flag. The same-row tap resets `currentposition` to -1. `onEnd` returns early when the index is -1; otherwise it clears the flag, notifies that row and resets the index. I'll also update the field comment. Tests should cover three cases: a clip ends and its row refreshes and becomes unmarked; a row is tapped twice and then another row is tapped, and row 0 is left untouched; and `onEnd` fires with nothing marked, which should not crash.